The blend-mode preview button is hard to read and easy to break. It compares rules, image transparency types and the layout position against bare numbers and strings (2, 3, 4, 12, 20 to 23, "Center" and so on), so a reader has to remember which AlphaComposite rule or Transparency value each number stands for. I want the code to state its meaning with the standard named values and with names for our own custom rule range, as is being done across the editor's dialogs. Every rule name, preview shape and chosen composite must stay exactly the same.

Right now `BlendModeButton` works entirely in raw literals. `ruleName` maps 1 through 8 and 10 through 12 to the AlphaComposite names and 20 to "MIX_BY_RATIO". The paint path builds an opaque cached image with transparency 1 and a translucent scratch buffer with 3. It draws a triangle instead of a square when the rule is 4. The composite getter sends 1..12 to `AlphaComposite.getInstance`, sends 20..23 to `BrushComposite.of`, and otherwise falls back to rule 3. The press handler re-adds the button to its panel under the string "Center". All of this is correct, but nothing in the code says that 4 means DST_OVER or that 3 means TRANSLUCENT. The comments carry that meaning instead, and comments drift.

The literals are already the values of JDK constants, so I can swap each one for its name without changing behaviour. The AlphaComposite constants cover the whole set used here: CLEAR=1, SRC=2, SRC_OVER=3, DST_OVER=4, SRC_IN=5, DST_IN=6, SRC_OUT=7, DST_OUT=8, SRC_ATOP=10, DST_ATOP=11 and XOR=12. `Transparency.OPAQUE` is 1 and `Transparency.TRANSLUCENT` is 3, and `BorderLayout.CENTER` is exactly "Center". Using these keeps every comparison identical and makes each branch explain itself. It needs imports for `BorderLayout` and `Transparency`. I also considered rewriting `ruleName` as a switch or a map, but that would be a larger change than the goal needs. The point is naming values, the same kind of cleanup happening in `SettingsFrame` and `ImageOptionsDialog`, not restructuring the code.

The range check needs care. Rewriting `>= 1 && <= 12` as CLEAR..XOR only holds because CLEAR and XOR are the lowest and highest AlphaComposite rule values. Rule 9 (DST) lies inside that range. It still goes to AlphaComposite, as it does today, even though `ruleName` has no branch for it. The custom range 20..23 has no JDK name. I want bounds owned by `BrushComposite`, named `MIN_RULE` and `MAX_RULE`. I still need to check whether that class already defines them. If it does not, I add them with the values 20 and 23 exactly, or the dispatch would shift. The fallback becomes `AlphaComposite.SRC_OVER`.

I will leave the "MIX_BY_RATIO" branch comparing against the literal 20 for now, because its name depends on what `BrushComposite` exposes for the individual custom rules. It is worth a later look. Some comments still talk about "transparency 1", "rule 4" and "falls back to 3". They stay accurate, since the values are unchanged. They read a little oddly next to the names, but rewording them is optional.

Nothing else in this file should have to change. Any callers that pass rules as raw numbers keep working, because the int signatures of `ruleName`, `getRule` and the composite getter stay the same.

A test should pin down the behaviour around the renaming. `ruleName` should return the same string for each of 1 through 8 and 10 through 12, "MIX_BY_RATIO" for 20, and the empty default for an unknown value. The composite getter should yield an `AlphaComposite` with the given rule at the boundaries 1 and 12. It should call `BrushComposite` at 20 and 23, and fall back to SRC_OVER at values such as 0, 13 and 24. It would also help to check that the cached image reports an opaque transparency.